The transfer screen test fails, or behaves unpredictably, when it runs after another test in the same JVM. It builds a content URI for a file it just wrote, but the file provider still holds folder roots from an earlier test. The test should pass whatever tests ran before it.

The test writes "hello" to a file and asks FileProvider.getUriForFile for a URI under the "com.welbevia.privatepa.fileprovider" authority, using the transfer activity as context. FileProvider caches the path strategy it parsed per authority in a static map, sCache. Under Robolectric each test probably gets a fresh application with its own file and cache directories. An earlier test that hit the same authority therefore leaves roots pointing at folders that no longer match. The new file then falls outside every cached root, and getUriForFile probably throws or produces a URI that resolves elsewhere.

The cache is private and has no public reset, so I clear it through reflection right before building the URI. That is the narrowest way to get the provider to re-read its roots against the current context. Changing the test order or the production provider setup would not remove the hidden state. The reflective access depends on the androidx field name sCache, which could change in a library update. A failing lookup would show that clearly as an exception. The test should pin down that the chosen URI resolves to the file just written, no matter which tests ran first.